The notes screen in the student dashboard calls repository methods with parameter names they no longer use. The repository methods it calls for the student's subjects, the tags of a subject's PDF books and the paged list of teacher-uploaded PDFs now use different parameter names. The old names are still passed as named arguments at the call sites, so they no longer match. The screen needs to call these methods with the current names, without changing which values are sent or when. That way students can again load their subjects, tags and PDFs.

NotesStudentViewModel calls three repository methods with named arguments. For getStudentSpecificSubjects it passes teacherLoginId and applicableForInstitute. applicableForInstitute is "true" only when the subscription type is not INSTITUTE_REGISTERED. For getTagsForTeacherPdfBook it passes subId. For getAllTeacherUploadedPdfs it passes acStartDate, acEndDate, tagsId, pageNo, subIdIns and subIdAdmin. The repository signatures now use other names: userId, appRegistered, instituteSubjectMasterId, academicSDate, academicEDate, tagId, page and subjectMasterId. Named arguments that don't exist won't compile, so every one of these call sites needs updating.

I am only renaming labels; the values stay exactly as they are. The boolean expression, the institute and section master IDs, the dates, page, limit and the two subject IDs all stay in place. I keep named arguments rather than switching to positional ones. Two of the PDF-list parameters are subject IDs, instituteSubjectMasterId taking subIdIns and subjectMasterId taking subIdAdmin. With positional arguments those two could be swapped without any error. The pairing is easy to miss because the tags call will also use the name instituteSubjectMasterId for its subId. The comment above the subjects call names the flag, so I rename it there too, to appRegistered.

Other callers of these repository methods probably need the same renaming. The teacher's uploaded-book screen is to move to names like sylStrucId, subjectId and page. I still need to check each call site so the project builds as a whole. A test should confirm that the subjects call sends "true" exactly when the subscription type is not INSTITUTE_REGISTERED. It should also confirm that the PDF-list call sends subIdIns as instituteSubjectMasterId and subIdAdmin as subjectMasterId, and passes page and limit through unchanged.